The StAX parse overloads on the Sql57TestDocument factory, and on several sibling document factories, name their XMLStreamReader parameter "xmlInputStream". That reads like an InputStream in the Javadoc and in IDE hints, which confuses callers. The parameter names and their Javadoc should describe a stream reader, with parsing behaviour unchanged.

Sql57TestDocument.Factory has two StAX overloads, parse(XMLStreamReader) and parse(XMLStreamReader, XmlOptions). Both call XmlBeans.getContextTypeLoader().parse with the document type and either null or the given options. Their parameter is named xmlInputStream, and the @param tag repeats that name. Right next to them sit the Reader overloads, so the name suggests the wrong type. I'm renaming the parameter to xmlStreamReader in both overloads, updating the @param tag, and changing the two call sites in the bodies. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. Only the Javadoc and tooling hints change. The types, the null-versus-options argument and the existing comment about the document element stay exactly as they are.

The same misleading name appears in the sibling factories: Sql57StateDocument, Sql57ObjectDocument, PatchBehaviors, Patch54TestDocument, Patch54ObjectDocument, and probably more. I'm renaming it consistently there too, rather than fixing one file and leaving the rest inconsistent. No behavioural test is needed. Compiling and running the existing parse tests is enough to confirm nothing shifted.